The pull-to-zoom header on the collapsing app bar misbehaves. When the user drags down, the head image grows evenly, but the content background and the night-mode overlay only stretch vertically. The result looks squashed and no longer lines up with the image. Starting a new drag while the bar is still springing back makes the two motions fight, so the header jitters. Pushing back up past the start point can also leave the stretch in an odd state. The header, background and overlay should scale together and evenly, and interrupting the spring-back should feel smooth.

Right now `applyScale` adds `-dy` to `stretchDistance` and clamps only the top, at `maxStretchDistance`. It then computes `scale = max(1, stretchDistance / maxStretchDistance + 1)`. It calls `setScaleX` and `setScaleY` on `headImage`. For `contentBg` and `mNightLayout` it calls `setScaleY` twice and never sets X. The same copy-paste slip appears in the animator's update callback and in the block that resets everything to 1. So the background and overlay only stretch vertically while the image grows on both axes. That is the squashed look. The fix is to make the first call of each pair `setScaleX`, in all three places.

The jitter comes from `onNestedPreScroll`. When a downward touch drag arrives, it calls `applyScale` even if `scaleAnimator` is still animating the bar back. Two writers then set scale and bottom on each frame. I will cancel the running animator before applying the drag so the finger takes over. I prefer this to blocking the drag until the animation ends, because that would feel like the header ignores the touch. Cancelling probably leaves `stretchDistance` out of step with the scale the animator last drew, so the next drag may jump a little. I still need to check that the cancel path does not fire a listener that resets state or calls the recovery logic in a way that snaps the bar. That depends on how the animator's listeners handle cancel.

On the lower bound, `stretchDistance` has no floor. The `max(1, …)` keeps the scale from going below 1, but the stored distance itself could go negative. A later downward drag would then have to work off that hidden deficit before anything grows. Clamping it to the range 0 to `maxStretchDistance` keeps the stored value consistent with what the user sees. Nothing else in the file seems to need changing for this.

For tests, after a downward drag `contentBg` and `mNightLayout` should report scaleX equal to scaleY, matching `headImage`. The same should hold at each frame of the recovery animation, and after the reset both should be exactly 1. A drag that starts mid-animation should leave `scaleAnimator` not running. `stretchDistance` should never be below 0 or above `maxStretchDistance`.